In NoticeAdapter, the three RecyclerView overrides use a bare `i` as their integer parameter, even though that value means different things: a list position in getItemViewType and onBindViewHolder, and a layout-id view type in onCreateViewHolder. This makes the adapter harder to read and invites mixing the two up. The parameters should have descriptive names that say what each value is. Behaviour must not change.

Today getItemViewType and onBindViewHolder take `i` and index `items[i]`, while onCreateViewHolder takes `i` and switches on it against layout ids such as R.layout.item_banned_tip. The doc comment above getItemViewType already explains that the view type is the row's layout id and that onCreateViewHolder switches on those same ids. The shared name hides that distinction. When reading onCreateViewHolder, `when (i)` looks like a position check, which is exactly the confusion that comment warns about. I'll rename the parameter to `position` in the first two methods and to `viewType` in onCreateViewHolder. Those names match the RecyclerView.Adapter base signatures, so the overrides read the way the framework documents them.

This is a pure rename. Kotlin allows an override's parameter names to differ from the supertype, and parameter names are not part of the JVM method signature. Matching the base names therefore also clears that mismatch. Every use of `i` in the three bodies needs updating. I also need to check that nothing nested inside onBindViewHolder still reads `i` or shadows `position`, for example a lambda parameter. No callers change and no test is needed beyond a compile and the existing adapter tests still passing.